In the main feed's swipe handling, the array that holds the feed list's on-screen position has a generic, meaningless name. That makes the check ignoring swipes that start above the feed (when the profile frame is visible) hard to follow. Rename it to say what it holds, with no change in behaviour.

Inside the gesture handling in MainActivity, when profileFrame is non-null and VISIBLE, the code fills a two-element int array from recyclerView.getLocationOnScreen. It logs e1.getY() against the second element. If the touch started above that y value it returns false, so swipes over the profile area are ignored and the list can be scrolled sideways. The array is named intArray, which only states its type. A reader has to trace back to see that index 1 is the feed's top edge on screen.

I'll rename it to feedLocation in its declaration, the getLocationOnScreen call, the Log.d format arguments and the comparison. Those are its only uses, all inside this block, so nothing else needs to change. I'm not pulling the y value into its own variable, because that would reshape the code beyond a plain rename. Behaviour stays identical, including the strict less-than check, so existing swipe tests should pass unchanged and no new test is needed.